Conversation objects read from Realm do not show their stored values. The getters and setters read and write the class's own Java fields. On a managed object those fields are not the stored row, so reads come back null or default and writes never reach the database.

I want every accessor to work on the stored row when the object is managed, and to behave as it does today when it is unmanaged. This includes the constructors' defaults and the rule that an empty additionalMember is ignored by its setter but still overwrites when assigned directly.

Right now every getter and setter on Conversation touches a field directly: getSenderId returns senderId, setLastMessage assigns this.lastMessage, and so on. The one method that deliberately writes additionalMember, so that an empty value also overwrites, does the same. Both constructors call setMessagesSynced(true), and the second also calls other setters, which again just assign fields. For an unmanaged instance this is fine. Realm hands back instances of its proxy subclass, though, and the proxy overrides the realmGet$/realmSet$ methods of the per-class proxy interface to read and write the row. Because the base class never calls those methods, the proxy's overrides are skipped. A managed Conversation therefore reads empty Java fields and writes into memory that nothing persists.

The fix that fits how the proxy is built is to have Conversation implement com_pelritor_android_messaging_data_entities_ConversationRealmProxyInterface itself. Each realmGet$/realmSet$ gets a plain field-backed body, and every public accessor goes through those methods instead of the field. On an unmanaged object this adds one call and behaves the same. On a proxy, dynamic dispatch lands on the overriding row-backed version.

I considered adding managed checks inside each getter, but that duplicates logic the proxy already has. It would also leave the constructors and the direct additionalMember assignment as separate holes. Routing everything through the interface methods covers all the entry points in one consistent way.

The constructors need extra care. When the proxy is created, the superclass constructor runs first and calls setMessagesSynced(true), and the second constructor also calls setContextId, setExchangeId and more. On a proxy these now dispatch to the row-backed setters before the proxy has its context. So at the top of both constructors I check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext() before any setter runs. How the proxy then treats those early writes, probably as default values while it is not yet attached, still needs a look in the proxy code.

Several existing rules have to hold under the new routing:
- setAdditionalMember still skips empty values via CommonUtils.isEmpty.
- The method that assigns additionalMember unconditionally still does so, now through realmSet$additionalMember.
- The boxed fields lastMessagedOn, messageCount and unReadCount keep their boxed types in the interface methods, so null stays representable.
- The boolean fields are named isOnline, isMessagesSynced and isFromConsumer, so their interface methods are realmGet$isOnline and so on, while the public names stay isOnline() and setOnline().

The @PrimaryKey and @Index annotations and the fields themselves stay as they are. Whatever overridden methods follow the setters, probably equals, hashCode or toString, still need checking for direct field reads. The Message entity and any other RealmObject subclasses probably have the same problem and need the same look.

Tests should pin down four things:
- A Conversation saved and then queried back through Realm returns the saved values from every getter, including the boxed and boolean ones.
- A setter called inside a transaction on a managed object persists the value.
- Both constructors leave isMessagesSynced true, for unmanaged instances and for objects copied into Realm.
- setAdditionalMember with an empty string leaves the stored value alone, while the direct-assignment method overwrites it with the empty value.